The online-detail request class still uses the old names of the app's shared pieces: the constants holder, the server-config and response-handler beans, and several page helpers for building the SOAP body, closing the progress dialog, showing a message and turning a Volley error into text. Those shared classes are being renamed and moved across the project, and the other request classes are moving with them. This class has to move too, or the app will not build. The request should behave exactly as it does now: same endpoint, same retry behaviour, same "941" error messages.

Right now the online-detail request gets its parameters from ServiceUtils and wraps them into a SOAP envelope by calling getSoapRequest on the basePage instance. It posts that envelope to the base URL from ServerConfig with "service.asmx" appended. The listener parses MRRESP and records STMSG through the beans ResponseHandler. It closes the progress dialog and hands the item list to the listener. On a parse exception or a Volley error it closes the dialog and shows an error dialog prefixed with "941". The retry policy is one retry with a 1.0f backoff multiplier, using Constants.REQUEST_TIMEOUT for each attempt.

The need is purely a rename. The shared classes are being reorganised, and the other request classes I'm touching get the same treatment. Constants becomes AppConfig, and REQUEST_TIMEOUT becomes SOCKET_TIMEOUT. ResponseHandler and ServerConfig move out of the beans package into model, and ServerConfig becomes ServiceConfig. The BasePage helpers for the SOAP body, closing the dialog and showing a message are now static, under buildSoapRequest, closeProgressDialog and showMessage. Once those land, the old references here stop compiling, so this file has to follow.

I'm calling the static helpers through the class name BasePage rather than the basePage field. Static calls through an instance still compile but hide what is really going on. The error-text helper is different: getErrorMessage is still called on the basePage instance, matching what the sibling classes do, so I keep it as an instance call. OnlineDetailItem and the callback import stay in their current packages. Only ResponseHandler and ServerConfig change packages, so I must not sweep the whole beans import block.

Behaviour should not shift at all. The URL suffix, the "941" code in both the exception path and the Volley error path, and the retry count and multiplier all stay as they are. The timeout constant changes only its name, and I'll update the comment above the retry policy so it names the new constant. That change only holds if SOCKET_TIMEOUT carries the same value REQUEST_TIMEOUT did, which still needs a look in the config class. The static requestXml field and the comment about a newer request overwriting the body are not part of this rename, and I leave them out of scope.

Other request classes need the same edits, and some are already being done. Anything else still importing the old beans classes or Constants will break the same way and needs a project-wide search. For testing, the first check is that the build compiles. Beyond that, a test should confirm that the request is posted to the ServiceConfig base URL plus "service.asmx", and that the retry policy uses SOCKET_TIMEOUT with one retry. It should also check that a failed request or a malformed response still closes the dialog and shows a message starting with "941".